Some screens hold their click or update actions as plain Kotlin Function0 values, but drawActionButton, drawSignInButton and ErrorBanner only accept a ValueProvider. Those screens cannot pass their actions straight in, and each call site would have to convert them by hand. These widgets should accept a plain Function0 action as well, and it should behave exactly as the ValueProvider form does, so every screen can use the widgets the same way.

Today drawActionButton takes its optional tagline action as a ValueProvider, drawSignInButton takes onClick as a ValueProvider and checks that it is not null under the name "onSignIn", and ErrorBanner in the friends composables takes onUpdate as a ValueProvider. A caller that only has a kotlin.jvm.functions.Function0 cannot use any of them directly. Changing the existing signatures to Function0 would disturb every current caller and the bodies that use ValueProvider. So I add overloads that take Function0 and forward to the existing methods with their arguments in the same order. The widget bodies stay single and untouched.

The conversion belongs in one shared helper, asValueProvider, in ComposeWidgetsKt. It is package-visible, so ErrorBanner's overload can call it too. If the function is already a ValueProvider, the helper returns the same object rather than wrapping it, which keeps identity for anything that compares actions. Otherwise it returns a ValueProvider whose invoke delegates to the function. Null passes through as null. That matters for drawActionButton, where the tagline is optional. For drawSignInButton, a null still reaches the existing non-null check and fails just as before. A test should show three things: a plain Function0 passed through any overload is invoked when the widget fires its action; a ValueProvider given as a Function0 comes back as the same instance; and null stays null. I should also check whether other widgets take ValueProvider actions that Function0 callers will need.